View models currently use two parallel single-fire event types, SingleLiveEvent and SingleLiveEvent2, for the same job: one-shot Boolean signals. The referral screen and the others should all use SingleLiveEvent, so there is one event type to understand and maintain.

ReferralViewModel declares codeEvent, shareEvent and dialogEvent as SingleLiveEvent2<Boolean>. Many other view models do the same for one-shot Boolean signals such as acceptedEvent, doneState, retryEvent and backEvent. One file, KartableFundBuyRequestDetailsViewModel, imports both types at once. The other view models set these events through value, setValue and post, and declare them either with an explicit type argument or through an empty constructor. So SingleLiveEvent probably needs to offer the same constructors and setters; I still need to check that before switching.

The change itself is a type and import swap in each view model. Field names stay as they are, so fragments and bindings that observe codeEvent, shareEvent and dialogEvent should keep compiling. I still need to look at whether the two classes differ in delivery semantics, such as how they handle multiple observers or re-delivery after a configuration change. Once no call sites are left, SingleLiveEvent2 can probably be deleted. A test should pin down that a single emission reaches an observer exactly once and is not replayed to an observer that subscribes later.